The repair order history list has two problems. Tapping the status filter crashes the screen when the status dictionary has not been synced to the local database. Coming back to the screen reloads the list but keeps the old page number, so the reload does not start from the first page. The status button should instead tell the user to sync the dictionary first, and every reload should start at page 1.

onResume calls initData on every return to the screen. initData creates new reqList and dataList, but it leaves pageNo at whatever value earlier paging set. The fresh list is therefore filled from a later page instead of the first one. Resetting pageNo to 1 inside initData, next to where the lists are recreated, keeps these three pieces of state in step. That covers both the first open and each resume. I also update the onResume comment to say it requests page 1.

checkPopupWindow is only built in initData once the CheckroomMaintenanceStatus dictionary entry is found. When that lookup fails, the did_status_sort click handler calls setPicker on null. I add a null guard at the top of the handler that shows the "请先同步数据库字典!" toast and returns. Building a popup with an empty list would only hide the real cause, which is the unsynced dictionary. A sibling activity has the same click handler and the same initData reset, so it needs the same two fixes. Tests should cover two cases: with no dictionary, the status tap shows the toast and does not crash; after paging and resuming, the next request asks for page 1.